When the upload status (transfer list) screen is closed, the upload helper keeps a sync callback pointing at that screen's callback object. The callback stays alive and may fire into a destroyed activity. Closing the screen should detach it, without dropping a callback that a newer screen has registered.

In onContentInit, PhoneFileUploadStatusActivity builds an UploadStatusCallback from itself, uploadInfos and completeList. Right after that it checks FileUploadOssHelper.uploadTasks. The helper probably exposes a static syncCallback that gets set to this callback, but I still need to confirm where that assignment happens. Nothing ever clears it, so after the activity is destroyed the helper still points at a callback that holds the activity. That keeps the activity in memory, and later upload events could touch views that are gone.

I will keep the created callback in a nullable field, using also() so the construction expression stays as it is. In onDestroy I clear FileUploadOssHelper.syncCallback only if it is the same instance, using reference equality. That way, if a second copy of the screen registered its own callback first, I don't wipe that one out. Then I null the field and call super.

A test should check two things. After destroying the activity, syncCallback is null. When a newer instance's callback is registered, destroying the older instance leaves it in place.